The selector-packed callback class, like many of its siblings, is typed against an unclear interface, f44, and returns an equally opaque unit object, nqb.a. Anyone reading or calling it has to guess that these are the standard Kotlin zero-argument function type and its unit value. The class should implement the ordinary Kotlin Function0 and return the standard Unit singleton. Its own comment should say Function0 too. This matters for readability, and so these callbacks can be passed to code that expects the standard Kotlin types.

Today SwitchLambda2 implements f44 and exposes invoke(), which picks a case from the selector byte, casts the shared target and acts on it. Effect-only cases return a local unit set from nqb.a. Case 20 reads field s off a ps8 target, casts it to f44 and calls invoke on it. The header comment also calls the class an f44 implementation. The names f44 and nqb are unclear, but every use matches Kotlin's Function0 and Unit: a no-argument invoke returning Object, and a single shared value returned by side-effect cases.

I'm moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE across the board, not aliasing or wrapping the old types. Related classes are getting the same treatment: DisplayStateUpdate, PingEventSupplier, AddonDetailsAction, FolderUploadPromptResponder and MediaSessionForegroundAction all switch from f44 to Function0 and from nqb.a to Unit.INSTANCE. PreferenceComposeLambda's onClick field becomes Function0. A half-migrated mix would make casts like the one in case 20 fail at runtime. So the inner cast in case 20 has to become Function0 as well. That means whatever is stored in ps8.s must also be a Function0, and that producer still needs a check. Only the type names change; the switch cases and return values stay as they are.

Tests should check that each effect-only case returns the very same object as Unit.INSTANCE. They should check that the class is usable wherever a Function0 is expected. They should also check that case 20 invokes the stored callback without a ClassCastException.